The test for fetch option defaults wraps its options in a whole anonymous Fetchdoc with a database and document id it never checks. This buries the point. Simplify it so it checks only what matters: getRevs defaults to false and the given rev is returned.

Right now the test builds an anonymous Fetchdoc whose getDb returns "notes" and getDoc returns "note-1". Neither value is asserted. Its getOptions builds a nested anonymous FetchOptions, and the assertions then reach through fetchdoc.getOptions() to check that getRevs() is false and getRev() is "2-b". The nesting adds two unused overrides and an extra layer of indentation. A failure would also point at Fetchdoc when the behaviour under test belongs to FetchOptions.

I'll build the FetchOptions directly with the same getRev, getRevsInfo and getOpenRevs values and assert on it. The expected results stay the same: getRevs() is false by default and getRev() returns "2-b". No production code needs to change. Whether Fetchdoc's own accessors are covered somewhere else in the project probably deserves a quick look, because this test no longer touches them.